In the video chapter list, every lesson card shows the default class picture as its cover instead of the lesson's own image. The lesson's image should load, with the default picture shown while it loads and when it fails. The card adapter should also bind its rows the way the neighbouring video adapters now do, through the adapter library's own bind method and holder setters, rather than through a few unclear helper types. Without that it may not stay in step with the base adapter. Scores, stars, text colours and the tag states should look exactly as they do today.

The lesson-card adapter currently binds in a `convert(RecyclerView.ViewHolder, int, Object)` override. It casts the holder to `ViewBindingHolder` and the item to `Lesson`, then fills the title, time, three score icons and five stars. The stars light on accuracy strictly above 10, 30, 50, 70 and 90. It also shows `ll_to_question` when `is_question()` is 0 and sets the `cl_bg` background for "physics" and "history" only. It loads the cover with Glide, and a switch over the tag state styles `tvTag` and toggles `ivCoverCover` and `ivPlay`.

The cover bug is in the Glide chain. It calls `load(item.getImage())`, then `centerCrop()`, then `load(R.mipmap.class_default)` again. The second `load` replaces the model, so every card requests the default mipmap and the lesson URL is never fetched. The intent was clearly a placeholder, so that call becomes `placeholder(R.mipmap.class_default)`. I keep `error(R.mipmap.class_default)`, so a missing or bad URL still falls back to the same picture.

The transition is set up by building a `RequestOptions`, assigning a `PluginHandler` to its `transition` field, and applying it. What `PluginHandler` does is unclear, and writing into an options field is not how Glide expects transitions to be set. I replace it with `request.transition(DrawableTransitionOptions.withCrossFade())`, which is the standard way to cross-fade a drawable request. The rest of the chain, `clone()` and `into(iv_cover)`, stays as it is. Along the same lines, `ViewEffects.setVisible(view, true)` becomes a plain `setVisibility(View.VISIBLE)`. The other calls in the tag switch already use `setVisibility` directly, so every branch ends up expressed the same way. Each branch still sets visibility on every view it touches, so recycled rows don't keep stale states.

The bind entry point changes as well. The sibling adapters (`VideoListLeftAdapter`, `VideoChapterQuestionAdapter`) now override `onBindViewHolder(ViewBindingHolder<Binding>, int, Item)` with typed parameters. This adapter should match, as `onBindViewHolder(ViewBindingHolder<ItemVideoQuestionBinding>, int, Lesson)`. Otherwise it probably no longer overrides what `MyBaseQuickAdapter` calls. With that, the holder calls move to the library-style names: `setImageRes` becomes `setImageResource` and `setBackgroundRes` becomes `setBackgroundResource`. I still need to confirm `ViewBindingHolder` exposes those names. The casts at the top become redundant, but they are harmless, so I leave them. The imports for `PluginHandler`, `RequestOptions` and `ViewEffects` go, and `DrawableTransitionOptions` comes in.

Some behaviour deliberately stays the same. All three score icons still read the same `getStudy_is_success()` flag. The star thresholds remain strict greater-than. `cl_bg` is still left untouched for subjects other than physics and history, so a recycled row could keep a previous background. That is existing behaviour and outside this task. The chapter adapter now wires clicks with `setOnItemClickListener` and `addOnItemChildClickListener(R.id.ll_to_question, …)`, and it calls `submitList(lessons)` without the extra argument. These calls need to keep working with the new bind signature.

A test should bind a lesson with a non-empty image URL and check that the request reaches that URL rather than the default mipmap. It should also bind a null or bad URL and check that the default image ends up in `iv_cover`. The stars are worth pinning too: accuracy 10 lights none, 50 lights two and 91 lights all five. Finally, a tapped lesson card should still reach the chapter adapter's lesson click callback with the right chapter and lesson positions.